When recognition is retried after a failure, the listening animation starts again, but the preload dots stay hidden. The retry screen then looks incomplete or stuck. A new attempt should show the same listening state as the first one, with the dots visible again.

At the start of each recognition attempt, the retry path resets `RecognitionEngine.timestamp` and hides the failure state through `showResultState(show = false)`. It then clears `isStopped` on the recognition view and posts a `MultiTaskRunnable` to restart the animation. The title label is also set back to "recognizing". Nothing in this path makes `preloadView`, `preloadView2` or `preloadView3` visible again. They were probably hidden when the failure was shown, so after a retry they stay hidden while the animation runs without them. The smallest fix is to set those three views visible in the same place where the failure is hidden. I would use `ScreenUtils.setViewsVisible`, which takes several ids at once.

I am not changing `showResultState` itself, because what it does when `show` is false may matter to its other callers, and that still needs checking. The existing retry test already checks that the failure is gone, the view is not stopped and the animator is not null. It should also check that `preloadView` is `View.VISIBLE` after the retry.